The data-binding implementation classes, CellVoteTitleBindingImpl among them, match variables by hard-coded integer ids such as 26, 9 and 3. These numbers break silently whenever the set of binding variables changes and their ids shift. Each class should follow the current id of the variable it means, by name.

Right now CellVoteTitleBindingImpl's setVariable accepts a title only when the incoming id equals the literal 26. setTitle calls notifyPropertyChanged(26). The same pattern runs through the sibling classes, which use 26 for title, 9 for item, 3 for applicationid, 28 for version and 29 for viewholder. Those numbers are only valid for one particular ordering of variables. If a variable is added or renamed and the ids shift, setVariable returns false or casts the value to the wrong type. Observers would also be notified under the wrong property. I'll refer to the named fields on tw.com.nornenix.android.BR instead, title in this file, and import BR where it isn't already imported. That keeps the ids in sync without hand-editing numbers again.

Every binding class with literal ids has to change the same way. Some comments still cite the numbers. A test should check that setVariable(BR.title, "x") returns true and calls setTitle, and that an unrelated id returns false.